When an activity finishes in the test host, the activity beneath it on the stack never comes back to the foreground. Android restarts and resumes the revealed activity after delivering the result. The host should do the same, so tests that check what happens after returning see real lifecycle behaviour.

Right now Finish removes the entry from the stack and pauses it if it was resumed. If a requester exists, it delivers the result through the requester's shadow receiveResult using the finished activity's result code and intent. Then it stops and destroys the finished activity. Nothing touches the entry now on top, so it stays paused or stopped. Any onRestart or onResume logic in the revealed activity never runs, and its resumed flag stays false.

I plan to take the new top of the stack after the result is delivered and before the finished activity is stopped. That entry gets restart() and resume(), and its resumed flag is set, which matches Android's order. I only do this when the finished entry was resumed, so finishing a background activity does not bring anything forward. I also skip it when the stack is empty, when the top is already resumed, or when the top is itself finishing. A test should finish a child started for a result and check that the parent received the result before its onResume ran. A second test should finish a non-top entry and check that the top entry is not restarted again.